The empty-mic host handler still calls the names from before the rename, and so does the mic order list. Because of that it does not line up with the renamed room APIs. This covers the option-click callback on `BaseSelectBottomSheet.OnOptionClickListener` and the `RoomHeartManager` calls that block or unblock a seat and open or close a seat's voice. Each of these has been renamed, and the handler no longer compiles until it uses the current names. Host actions on empty seats should behave exactly as they do now: lock, unlock and voice toggling, each followed by the same local state updates and a redraw.

Right now `ClickEmptyMicHostHandler` overrides `onSheetItemClicked` on its bottom-sheet listener. For lock and unlock it calls `RoomHeartManager.updateSeatBlock(pos, "block"/"cancel")`, and for toggling voice it calls `setMicCloseStatus(0L, "anchor", pos, 1 or 0)`. The listener interface now declares `onOptionClicked`, and the manager methods are now `liveBlockMic` and `roomChangeVoice`. The override no longer matches anything, and the manager calls point at methods that no longer exist under those names. The mic order adapter needs the same kind of update: `forceMicDown` on `getLiveRoomApi()`, `notifyLeave`, and `refreshRoom`.

I'm only renaming call sites. The arguments stay the same: the seat pos, the "block"/"cancel" strings, and the 0L uid with "anchor" source and the 1/0 close flag. The trailing callbacks stay the same too, with their local updates: `is_blocked` set on both the `mData` copy and `RoomInstance.getMicByPos`, `close_status`/`close_source` in the voice path, and `micView.refreshMic()`. I'm not adding compatibility aliases on the manager or interface, because moving every caller is cleaner than keeping two names alive. I still need to check that the new methods take the same parameter order and the same trailing-lambda shape, and that nothing else still implements the old listener method name.

There's little logic to test. What a test should pin down is that choosing the voice on/off options reaches `toggleMicVoice`. It should also check that a successful block or cancel flips `is_blocked` on both seat objects, and that a successful voice toggle writes the inverse of `isClosed()` into `close_status` with source "anchor".